The More Apps screen can get stuck on its loading dialog. If the catalog server can't be reached, if an entry is missing a field, or if the only app listed is this one, the dialog never goes away. In the last case the screen keeps asking again forever, and each attempt leaves more network threads running. Closing the screen does not stop them either. The loading should end in all of these cases, leaving an empty or partial list. Leaving the screen should end its network work. Tests should cover each case.

In MoreApps, the dialog is only dismissed indirectly, when adapter rows are drawn. On a JSONException from a missing key, the entries added so far stay in arraylist, but no adapter is set, so the dialog stays up. The existing test for that case asserts `mProgressDialog.isShowing()` is true, with a comment explaining why. The error listener ignores network errors, so an unreachable server also leaves the dialog showing. When filtering leaves arraylist empty, the code calls `doInBackground(params)` again with no limit. Each call builds a fresh `Volley.newRequestQueue`, and every queue starts its own dispatcher threads. Nothing stops those queues when the activity goes away.

The fix has four parts. Dismiss the dialog directly in the catch block and in the error listener. Reuse a single requestQueue across retries by creating it only when it is null. Cap the empty-result retries with a counter on DownloadJSON: `retries++ < 3` gives three more sends, and after that the dialog is dismissed. Add an onDestroy that stops the queue and dismisses the dialog.

I could just stop retrying on an empty result. But the retry is probably there for a reason, such as a transient or partial response. A small bound keeps that behaviour without looping forever. Reusing the queue matters just as much as the cap: without it, even three retries would leave three extra sets of threads.

In the test file, launchUntil currently returns the MoreApps activity from `.get()`. To exercise onDestroy, a test needs the ActivityController so it can call pause, stop and destroy. I'll change launchUntil to return the controller and update the existing tap test to call `.get()` on it. The missing-key test flips to asserting the dialog is not showing, and its stale comment goes. The assertTrue import is no longer used, so it goes too.

I'll add two new tests. The first starts the stub server, then destroys it and waits for it to exit, so the proxy is unreachable. It launches until the dialog is gone and asserts that it is. The second writes a catalog whose only row is this app's own package, `com.sydetor.navratri.dandiya`. Filtering should drop that row, so every response is empty, which drives the retry path. That test checks that the dialog ends up dismissed and the ListView count is 0. It then destroys the activity and checks that the number of NetworkDispatcher threads returns to what it was before launch.

Counting threads needs care. I'll take the baseline before launch, since other tests or earlier queues may leave dispatchers around. I'll count threads with an instanceof check on `NetworkDispatcher` across `Thread.getAllStackTraces()`. Stopping a queue interrupts its threads, but they may not exit at once, so the check polls up to 50 times at 100 ms before asserting equality. launchUntil already polls up to 100 times, idling the main looper, so the three retries and the final dismiss have time to run. The unreachable-server case depends on the error listener firing on the main looper, which that idling covers. Whether Volley's own retry policy delays the error long enough to threaten the 100-iteration bound still needs a look.